The overflow-menu button in the animated section content borrows its icon from the search screen's state. Search is being reworked so the app search field filters apps by label or package. The button should show the standard overflow-menu icon with no dependence on search code.

Today the `IconButton` in `AnimatedSectionContent` is sized 36 with an offset of -8 and calls `openMenu`. It gets its icon content from `SearchState.menuIcon`. That icon has nothing to do with search, so this section is tied to search state for no reason. Search is changing: `MainViewModel` is getting a `setSearch` that writes the field's text into `query`. Keeping the icon under the search state would drag this unrelated button into that work. I'll point the button at `app.ui4.SettingsTarget.menuIconContent`, which is probably a shared overflow-menu icon. I'd rather reuse that than define yet another copy here.

Everything else in the call stays as it is: the size and offset modifiers, `false`, `null`, and the trailing composer arguments 196662 and 28. The `expanded` flag is still read from `state.getValue()` on each pass. I still need to check that `menuIconContent` has the same composable shape as `SearchState.menuIcon`. I also need to find any other users of `SearchState.menuIcon` before that field moves or goes away.

A test should pin two things. The button must render the same overflow icon as before. Tapping it must still open the menu.